Our Robolectric job tests press buttons by calling performClick directly on views. That fires the click listener even when the control is hidden, collapsed to zero size, or was never laid out, so a test can pass even though a real user could not press the button. We want every test tap, in the detail, cart, collection, balance, pay and invite-code tests and in the shared helpers, to fail loudly with the control's name whenever the control is not actually visible and sized. That way these tests show what a person can really do on screen.

Right now every interaction in these tests is a bare performClick: nameRow().btnChoose, the spec dialog's ivEditAdd, tvAddCar and btnToBuy, btnJustAddCar, btnAddCollection, the tabCar tab on MainActivity, and the same pattern across the other job test classes and their bases. performClick only dispatches to the listener. It never checks visibility or size, so a button inside a GONE container, or a dialog view that never had a layout pass, still "works". The tests then prove that listeners are wired, not that a user can reach them.

The fix is one shared helper in the server test base file, next to the other top-level utilities there. It takes a View, and if the view's width or height is still 0 it idles the main looper once, so that a layout pass that is pending can run. Then it checks isShown and a positive width and height, and only after that calls performClick. When the check fails, the message gives the resource entry name when the view has an id above 0, and otherwise the view's toString. That way a failure points at something like btn_to_buy rather than an anonymous object. I use check rather than an assertion library because it is already in the standard library and throws an IllegalStateException that is clear enough.

I am keeping this a plain function taking a View rather than a View extension such as `View.tap()`. Call sites then read as tap(g.ivEditAdd), which is easy to grep and visually distinct from the old performClick. It also avoids clashing with the `RecyclerView.click(position)` extension in CatalogueTestBase, which I will rewrite to delegate to tap(row(position)). JobTestBase's pickMonth, clickRow and clickInPopup get the same treatment, so every test that goes through them is covered without per-test edits.

Edge cases to watch. Views inside dialogs and popups may not have been measured yet when the test grabs them, and the idle-on-zero-size step exists for them. I only idle when a size is zero, so that already laid-out views do not run queued work early and change timing. A view whose id is View.NO_ID or a generated id would break getResourceEntryName, so the id > 0 guard matters, though generated ids above 0 might still not resolve and probably need a look. The repeat(stock - 1) loop on ivEditAdd now checks size every time, which should be cheap once laid out.

Beyond this file, every test that clicks a control needs the switch: the invite-code lookup, CollectionJobsTest's row click, BalanceJobsTest's withdrawal and bank-card flows, and PayJobsTest's cart, pay and address buttons. Any test that was secretly clicking an invisible view will now fail. That is the point, but each such failure needs a real fix in the app or the test rather than bypassing tap. The waitUntil { btnOpenBank.hasOnClickListeners() } guard in pickBank stays, since tap does not wait for listeners.

What the tests should pin down stays the same as before: the toasts, such as 请先选择规格, 请选择规格 and 已超出库存,无法继续添加, then prices, stock limits, cart contents and the next activity started. Now each step also asserts that the pressed control was shown and sized. The whole suite passing under tap is the check that the flows are reachable by a real user.